When a user picks the front and back ID-card photos on the real-name confirmation screen within the same second, both uploads get the same storage key, so the back photo overwrites the front one and the saved record points both fields at one image. The personal-data avatar upload has the same kind of collision risk. Each upload should get its own key so no picture is lost.

In TrueNameConfirmActivity, both upload methods build the key as "icon_" plus the local time formatted with yyyyMMddHHmmss, so two picks inside one second map to one key. The second put replaces the first in the bucket, and idCardFont and idCardBack end up equal. ThePersonalDataActivity uses "icon_" plus ddHHmmssSSS, which has milliseconds but repeats every month, so it can also clash. Timestamp-only keys are the whole problem. A finer format or a per-activity counter would only narrow the window or reset on restart. So I keep the readable time prefix and append "_" plus a random UUID. The keys still start with "icon_", which matters because the test waits on idPathFront starting with "icon_". The comments describing the key format need rewording to match.

The test in PersonalCentreTest should reproduce the clash on purpose. After filling in the name and ID number, I busy-wait until the wall-clock second rolls over, then pick both photos right away so they very likely fall in the same second. Then I assert that both idCardFont and idCardBack resolve to files in PersonalApi.bucket() and that the two keys differ. Without the fix, the inequality check should fail whenever both picks land in one second. That needs assertNotEquals imported.